The group "more" panel calls helper methods with vague or unreadable names. DialogUtil.b is used for the dismiss-group confirmation, ToastUtil.shortToast for feedback toasts, and FeedbackNavigator.navigate for the feedback screen. The device presenters and a new mesh-group presenter now use a clearer, consistent set of helper names. The group presenter should use that same vocabulary so all panel presenters read alike and stay in step with the utility classes they share. Behaviour must not change: same toasts, same confirmation prompt, same feedback target keyed by devId.

Today GroupPanelMorePresenter opens feedback through FeedbackNavigator.navigate(context, devId). It reports rename and dismiss results with ToastUtil.shortToast. refreshRoom asks for confirmation before dismissing the group through DialogUtil.b(context, title, listener). The device presenters and the new MeshGroupMorePresenter, which extends this class, use other names for these helpers: FeedbackNavigator.gotoFeedback, ToastUtil.showToast and DialogUtil.showConfirmDialog. The confirm variant takes an extra argument between the title and the listener, and those callers pass null there. Keeping the old names in this one subclass would leave the presenters inconsistent, and it would break the build if the old names go away.

The change is a straight rename at each call site. I pass null for the new argument of showConfirmDialog, matching confirmRemoveShare and the mesh-group dismissal. That argument is probably a message body that b never had. The listener is unchanged, so only the positive button still dismisses the group. Feedback stays keyed by devId rather than groupId, as the comment says. The toast text stays the same everywhere: the localized fail string plus the error message, or the success string.

I should still check that showConfirmDialog with a null message gives the same dialog b gave. I should also check that showToast shows for the same short duration as shortToast. I will search for any remaining uses of the old names before removing them. A test should pin down that a positive click calls dismissGroup and a negative click does not. It should also check that rename success still fires EventSender.groupNameEdit and updateDeviceList, and sends the 1012 result.